The spatial visualization template factory no longer fits the core APIs it uses. The model interface it takes has been renamed, and the template type constant it references now uses the upper-case enum name, so the factory is out of step with the template data loader and the factory contract. Loading a saved spatial visualization template through the template API has to keep working against the current core model and template type names.

Right now loadTemplate in SpatialVisualizationTemplateFactory takes an ISession named cadenzaModel. It passes it straight to templateDataLoader.loadTemplateData, together with TemplateType.SpatialVisualization, the template id and the result. It then builds a TemplateDescriptor with the same type, using the saved item name and print name. The ITemplateDataLoader interface now expects an ICadenzaModel. Other classes such as SelectorTableResultFactoryFactory and AboutModel are moving to ICadenzaModel as well. The enum constant is referenced as SPATIAL_VISUALIZATION. So this factory is the piece still using the old names.

The fix is only renames. I change the import and the parameter type to ICadenzaModel and keep the parameter name cadenzaModel so the body stays as it is. I replace both uses of the type constant. I do not add an adapter from ISession, because the loader signature itself has changed. The ITemplateFactory interface's loadTemplate probably needs the same parameter type for @Override to compile, so I still need to check it. TemplateApi and ITemplateApi now declare ProcessExecutionFailedException, which matches what this factory already throws. A test should load a saved spatial visualization by id and check that the descriptor carries SPATIAL_VISUALIZATION and the saved names. It should also check that a missing id still raises NoSuchTemplateException.